The door/ranking web-service helper has several robustness problems. Paging through rankings crashes with a NullPointerException when the next page fails to load. The charge-list refresh runs even when the server reports a failed response. A download that fails partway leaves a truncated image in the cache, and that image is never fetched again. ISO-8601 date parsing can return wrong results when it runs on several threads at once. These paths should fail quietly instead of crashing or corrupting state.

In the rank-paging loop, the first result is guarded, but each call to EvvoliaRankNext can return null, and ret1.toString() is logged before the loop condition checks for null. Logging with String.valueOf(ret1) lets the null through to the while check, which ends the loop cleanly. In the charge-list update, a non-null MX_CHARGELIST only means the call returned something. The server's RET field says whether it succeeded, so I'll require RET == 1 before running runRefresh. I'm probably assuming 1 means success here, and I should confirm that against how other RET values are read in the project. In ChargeGetImage, the cached file is created before the copy loop finishes. Any exception leaves a partial file, and the exists() check then skips it forever.

I'll move the strfile/fimage construction out of the try block so the catch can see fimage and delete it. That delete also runs if the exception happened before the file was created, and a delete on a missing file just returns false, which is fine. The shared iso8601fmt is a SimpleDateFormat, and that class isn't thread-safe. Locking on it around parse is the smallest fix. A per-thread instance would also work but is more churn. Other uses of iso8601fmt, such as formatting, probably need the same lock and still need a look. Tests should check four things: paging stops when a page comes back null, runRefresh doesn't fire on a non-success RET, a failed download leaves no file behind, and concurrent date parsing gives consistent results.